Loading a CTS client-opening lote stores the wrong mapping constants. The product code ends up in the CGRUPOPRODUCTO mapping and the product group in CPRODUCTO, so new accounts are opened with the two values swapped. Mappings that have no target table, such as EMPLEADOR, PORCENTAJE or CUENTAEMPLEADOR, are not updated at all. Every constant should land on its own mapping.

The method that sets constants, changeConstant, looks up Tmappingdestiny by origin structure, tabla and campo, then writes the value. The opening setup calls it with the product for "CGRUPOPRODUCTO" and the group for "CPRODUCTO", which is a plain swap, so I will exchange those two. The second problem is that some constants belong to mappings with no table. For those the caller probably passes an empty string. "tabla = :tabla" never matches a NULL column, so the update does nothing. I will build the HQL on tabla.isEmpty() and use "tabla is null" in that case. I prefer this to adding a separate method because every caller keeps the same signature.

One thing to check: util.setString("tabla", ...) still runs when the parameter is absent from the query. I need to confirm that UtilHB ignores a parameter it has no slot for, or else bind it only when it is used. The tests should read TMAPPINGDESTINY after a load. They should assert TCUENTA.CPRODUCTO and TCUENTA.CGRUPOPRODUCTO carry the right values, and that the null-table rows EMPLEADOR, PORCENTAJE and CUENTAEMPLEADOR are filled in.